The logon panel's minimize and maximize controls never appear, so users cannot fold the form away and bring it back. Even when they are triggered, the maximized size is zero until something else sets it, so "restoring" gives an empty panel. Also, once a connection is live, typing in any field can turn the Connect button back on and invite a second connect. Wanted: minimize and maximize controls at the top right of the panel, maximizing back to the normal tab size, and Connect staying disabled while connected.

Today the panel builds `completePanel` with the field grid in the centre and the copyright text at the bottom. `buttonMinimize` and `buttonMaximize` are referenced but never placed in that layout, so the user never sees them. `recalculateSizes` bases its sizes on values that, as its own doc says, stay 0 until `setSize` is called. So maximizing after a minimize would give a zero-height panel. `keyReleased` enables Connect whenever hostname, system number, client, user, password and language are all non-empty. It never asks whether a connection already exists, so any keystroke after connecting that leaves those six fields non-empty re-enables the button.

I'll put the two buttons in a small right-aligned `FlowLayout` panel in the `BorderLayout.NORTH` slot, which is still free. Placing them there keeps them visible while the form is folded away. Next to the existing min/max/preferred size calls, I'll call `setSize` with the dimension from `composer.getDimensionTabPanels()`, so the maximized size starts at the tab size rather than 0. I pass the height first and then the width; I still need to confirm that `setSize` takes its arguments in that order. For Connect, I'll put `!isConnected()` first in the existing condition rather than disabling the button from the connect handler. A handler-only fix would be undone by the next keystroke. I'll update both doc comments to match.

Edge cases: the synthetic `keyReleased` call at build time runs before any connection, so Connect still starts disabled exactly when a required field is empty. After a disconnect, something probably has to run the check again so Connect comes back; that path still needs a look. Tests should cover three things. Typing in a field while connected leaves Connect disabled. Minimizing and then maximizing returns the panel to the tab dimension. Both buttons are present in the north region from the start.